The document view model's member names no longer say what they do. The cache holder, the error-reporting launcher, back navigation and export-destination handling all read misleadingly. Callers such as the save action should use clearer names so the code is easier to follow, with behaviour unchanged.

Right now SaveAction builds an ExportJob from the captured settings, reads `host.diskCache`, casts it to DiskCache and looks up the stored Doc by `str`. If one exists, it starts an ExportCoroutine through `host.launchWithMessage` with `R.string.msg_save_failed`. If not, nothing is launched and no message is shown. The logic is fine, but the names on the view model mislead. The field needs a cast, so it probably isn't typed as a cache at all. The launcher's job is to report failures, not to show a message. I'm renaming the field to `owner` and the launcher to `launchReporting`. I'm not keeping the old names as forwarding aliases, because that would leave two spellings of the same thing.

The rename reaches beyond this file. ActivityResultHandler, ClearCacheRoutine, EditorAction and PageEditRoutine change in step. `removeLastPage` becomes `navigateBack`, `pages` becomes `stack`, `tail` becomes `outer`, `findDoc` becomes `find`, `saveExport` becomes `onExportDestination`, and two of the three page-file helpers are renamed. Any remaining callers still need a look. A test should pin down that saving a stored doc still launches the export with `msg_save_failed`, and that a missing doc launches nothing and shows no message.